Several network wrapper and structure-mapping classes are littered with explicit casts on values whose type is already known. Examples are the results of RtNetworkManager.get and getWrapper, getCommunication(), and map lookups on typed relationship and link maps. The casts add noise and hide the real type flow, so they should go without changing behaviour.

In RtNetworkSocialReactive both the defaults-based call and getFriendships fetch RtNetworkSocialReactiveInternal from RtNetworkManager.get and then cast the result to that same class. The same pattern shows up elsewhere. RtNetworkExternals casts getWrapper's result, and getCommunication() is cast back to the wrapper's own type parameter. Relationship and Link lookups are cast as well. These casts are probably left over from a time when the lookups returned Object. Now they repeat what the compiler can infer from the class argument and the generic parameters. I plan to drop them rather than add @SuppressWarnings or helper accessors, because deleting the cast is the smallest change and behaviour stays the same.

The risk is relying on generics. Dropping a cast compiles only if RtNetworkManager.get really returns the type of its Class argument, so I still need to check its signature. Raw collections such as the ArrayList in VideoStructureKt need the same care. The RtNetworkExternals Javadoc says the cast throws on a mismatched wrapper type. Without an explicit cast, the compiler's inserted checkcast should still fail the same way, though the comment may need a second look. A test only needs to confirm that getFriendships and the other lookups still resolve and return the same results.